The shared feed base fragment has renamed its hooks and query fields, so the football highlights fragment no longer matches it: its query-setup override, its retry reload call and its check for a local load all use the old names. It needs to follow the new API with unchanged behaviour. The match page also needs a way to ask whether the highlights list is scrolled to its top.

Today the fragment overrides onQueryStart to set the query's retryCount to 3. Its retry listener disables pull-to-refresh, shows the loading placeholder and calls refreshList. Its empty-list handling reads query.isLoadedFromLocal to keep the placeholder when a local load returns no data while the network is on. The base class now appears to use prepareQuery for query setup, as NearbyFragment's override does, and loadedFromLocal for the flag. The retry path probably needs to go through retryLoad instead of refreshList, which I still need to confirm in BaseFeedFragment. I'll rename these in place and keep the logic as it is. That includes the retry count, the placeholder sequence and the "!= false" null-as-empty check. The comment in the retry listener names the old hook, so it has to change with it.

For the top-of-list query I'll use recyclerView.canScrollVertically(-1) != true. The other option is to cast the layout manager and compare the first visible position with 0. That needs a cast, and it reports a partly scrolled first row as being at the top. canScrollVertically(-1) is exact. Because of the "!= true" form, a null recyclerView, before the view exists or after it is destroyed, counts as being at the top. Tests should check three things. The list reports top on first show, not-top after a small scroll, and top when there is no view. The retry click disables refresh and starts a reload. prepareQuery still sets retryCount to 3.